The playlist manager service is supposed to tell the rest of the app what it is doing: status changes, a playlist saved, loaded, not loaded, or expanded. Every one of those notifications goes through a call on the broadcast manager named `a`, which is unclear and probably does not match that manager's API. So listeners may never learn that a playlist has loaded or failed. All of these notifications should reach registered receivers, carrying the same actions and extras as today, here and in the sibling playlist managers.

This service builds an intent for each event and hands it to `broadcastManager.a(...)`. That happens in five places. One is the status helper, which adds EXTRA_PLAYLIST_ID only when `playlistId` is not null. The others are BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, the loaded intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the not-loaded intent with EXTRA_STATUS and EXTRA_FILENAME, and the expanded intent with the expanded playlist's id. The intent building is fine. The problem is the delivery call. A method called `a` is unclear, and it probably does not resolve to the broadcast manager's real send method, so nothing gets dispatched.

My fix is to call the manager's `sendBroadcast` with the same intent at each site. I am not moving to `Context.sendBroadcast`. That would widen who can receive these intents and change how receivers have to register. I am also not moving to a synchronous variant, because that would change when listeners run relative to the service thread. Other sibling managers carry comments that rely on ordering, such as EXPANDED arriving before SAVING and SAVED. Keeping the same asynchronous, in-process send keeps that ordering the way callers expect. I leave the intents, their actions, categories and extras exactly as they are.

The same pattern appears in the sibling playlist managers, and they need the same substitution. I still need to check whether any other files call `a` on a broadcast manager. A test should register a receiver with the local broadcast manager and then drive save, load success, load failure and expand. It should check that each broadcast arrives with its expected extras. It should also check that a status broadcast with a null playlist id has no EXTRA_PLAYLIST_ID.